Opening the classroom page for a department that has no sub-departments (its sub-department list is empty) does not behave. The page should open and simply show nothing, and tapping the sort control should finish cleanly: the loading dialog has to close instead of staying up and leaving the screen looking stuck. This matters because some departments really have no sub-departments, and users can reach these pages.

A classroom page is built from a Bundle that carries "pagerType", "pagerTypes" and "pagerTypes1". For a department with no sub-departments, "pagerTypes" arrives as an empty string. The page probably assumes this value holds usable content when it builds its request or handles the sort tap. With it empty, it either fails partway or never finishes the load, so the loading dialog it shows is never dismissed. I still need to read ClassroomFragment to find where the empty value goes wrong. The likely fix is to treat an empty sub-department list as "nothing to show": dismiss the dialog and leave the list empty, rather than trying to parse or send it. I also want to check that any handler callback does nothing once the fragment has no activity, the same guard HomeFragment gets.

The test should host the fragment directly in a bare FragmentActivity, created through newInstance with that Bundle, and not go through the full classroom screen. That isolates the edge case. It then clicks fragment_classroom_rl2, lets pending work settle, and checks that the latest dialog is no longer showing. This pins down that sorting on an empty department ends the load rather than hanging. Other tab pages (live, discussion, home) get similar checks for empty offices and views that are made again.